In the contacts input screen, the name check passes `nameEdit.getText().toString()` through a `(String)` cast that does nothing, since `toString()` already returns a String. This clutters the check and may set off compiler or lint warnings. The cleanup should leave the validation behaving exactly as it does now.

When the address flag and phone conditions do not apply, the validation branch in ContactsInputActivity checks the name. If it is non-empty and `isChineseOnly` rejects it, it shows the `contactsinput_name_tips` toast and clears `nameEdit`. Both calls wrap `nameEdit.getText().toString()` in a `(String)` cast. `toString()` already returns a String, so the cast is redundant. It adds noise and probably draws a redundant-cast warning. I am removing only the cast and leaving the conditions, the order of the else-if chain, the toast and the reset as they are.

I considered caching the name in a local variable, since the text is read twice. That would also be fine, but it changes more than this cleanup needs, so I am keeping the two calls. Other files are probably part of the same tidy-up. Behaviour does not change, so no new test is needed. An existing check that a non-Chinese name triggers the toast and clears the field would still hold.